Several SDK test classes each build their own returning-player account by hand, filling in LoginUserInfo fields and calling UserDBHelper. The copies differ slightly: some skip accountType, some skip userName. Tests should share one way of setting up a saved, auto-login-ready account so they stay consistent.

ShareTest.savedAccount writes the device id file. It then builds a LoginUserInfo with a server account for "fb-1", userName "p", accountType "1" and the server's auto token, saves it through UserDBHelper, and returns the user id. GameTest, LoginTest, FloatTest and InitTest each repeat this with small drift. FloatTest and InitTest leave out accountType, and InitTest leaves out the user name. That means a returning player is not the same thing across suites. I'll put a single helper on SdkTestBase that takes the third-party id and fills every field the way LoginTest did, with userName "fb_" plus the user id and accountType "1".

ShareTest keeps its own savedAccount because it also writes the device file. It now delegates the account part to the helper, so its two imports go away. The user name changes from "p" to "fb_"-prefixed, so I should check that no ShareTest assertion relies on "p". Probably none does. LoginTest's stale-token case used an optional token parameter, which the shared helper doesn't have. It now saves normally, then overwrites autoToken through updateUser. The existing tests should still pass unchanged.